The activity filter sheet's reducers have no convenient way to build an updated filter state the way the NFT filter sheet's reducers do. Add one, and keep the two sheets' copy helpers consistent in how they type their list parameters.

The NFT filter state already has a copy-style extension. It rebuilds NftFilterViewState with any named field replaced and carries the rest over. Its list parameters use star projections: selectedTraits and selectedNetworks are declared as List<*>, and the map is Map<*, *>. I am now writing the matching helper for FilterViewState, and its list parameters naturally come out as List<Any?>. To keep the two sibling helpers aligned, I want selectedTraits and selectedNetworks in the NFT helper typed as List<Any?> too.

Kotlin's List is covariant, so a star projection on it behaves essentially like List<Any?>. That means I expect no change in behaviour or in what callers can pass. This is a signature-consistency change, not a fix. The default values still come from the current state, and the constructor call stays the same.

Existing call sites that pass selectedTraits or selectedNetworks still need a look to confirm they compile. A test should check that copying with only one list replaced keeps every other field unchanged.